EventSource2 keeps its names in a separate Names object, so element and attribute names cannot be pooled through the parse context. The document's name table should be the parse context itself, and it should intern single names, namespace-qualified names and qualified-name parts. That way parsed names share one copy.

Today ParseContext2 can add a name from a string or from a char buffer slice, and it has find, which returns the table's copy or null. EventSource2 holds a separate Names instance and hands it out through getNameTable and getAtomTable. I want EventSource2 to hold a ParseContext2 and return it from both getters. Any caller typed against Names will need a look and probably a retype. For that, ParseContext2 needs the operations those callers expect. One is intern, which passes null through untouched, unlike add, and otherwise returns add's copy. Another is a two-argument add that also registers a non-null namespace URI and returns the local name's copy. The last is createQualifiedName, which interns prefix, local name and URI only when atomize is set.

I keep interning in a null-tolerant wrapper rather than making add accept null, so add's behaviour does not change. Tests should pin down four things. intern(null) returns null. intern returns the same instance for equal strings. add with a null namespace does not fail. createQualifiedName with atomize false keeps the caller's string instances.